Screens that list published content (quotes, videos, articles, audio, notifications) filter by post status with a bare `1`, and one video screen passes a display-type constant as that status. The filter should clearly and consistently mean "approved posts only", so no screen shows the wrong set.

Right now the quote screen calls `appVM.getLatestQuotes(1)`. An empty result shows `llEmpty` and hides the recycler view; only a non-empty result reaches the adapter. The literal `1` is the approved-status filter, but nothing says so. The same literal appears in the audio, article and notification fragments, in `HomeFragment`, and in `PlayerActivity`'s direct `audioDao.getAudioList(1)` call. `VideoFragment` instead passes `PostDisplayType.GRID_FULL` to `getLatestVids`. That mixes two unrelated meanings, and its value still needs checking against the approved status. `HomeFragment` also builds `VidAdapter(2)` with a raw number where a `PostDisplayType` value exists.

I'll add a status constant in utils, following the existing `PostDisplayType` pattern. Its approved value stays the same integer, so the view-model and DAO signatures and the stored data need no migration, which a full enum type would force. I'll update every caller in the same pass. A test should confirm the approved value equals 1, so the quote screen's results and empty-state handling stay as they are, and that the video screen now asks for approved posts.